View binding code in fragments and activities is full of explicit casts on every findView call, such as (RecyclerView) and (TextView). This is noisy and easy to get wrong when a layout widget changes type. I want these call sites to read cleanly without the repeated casts, and behaviour should stay the same.

In TelephoneFareFragment.bindViews, recyclerView, mobileEdit and addressText each get a cast on the result of findView(view, id). The casts are redundant noise once findView infers its return type from the assignment target. I'm assuming the base-class findView helpers are, or will be made, generic, so the casts can be dropped. That needs confirming on BaseLoadingFragment, OrderBaseFragment and BaseActivity. Fixing this one file isn't enough. The same pattern appears in many fragments and activities, so I'll clean every findView call site at once.

I'm leaving totalPriceText and submitButton alone. They come from getActivity().findViewById, which isn't the helper, and that call still needs its cast. A wrong field type still fails with a ClassCastException at runtime, just at the assignment instead of at the explicit cast. Compilation and the existing screens are the real check. No new test is needed beyond confirming that the views still bind.